Getting a coupon after a car check or car wash does not work. The coupon request claims to return a version-check object, so a real coupon response cannot come back as a coupon, and the screens only show a hard-coded test coupon. Users should see the coupon the server actually issued.

Right now `GetCouponImpl.getData()` is declared to return `VersionBean`. It casts whatever `super.getData()` yields to `VersionBean`. The coupon delegate, `GetCouponHttp`, probably produces a `CouponBean`, so that cast would fail at runtime. In the activities, such an exception is only printed and null is returned. That failure has been hidden because `onPostExecute` replaces the result with a fake `CouponBean`. The implementation looks like it was copied from the version check and never adjusted.

I want `getData()` to return `CouponBean` and cast to it. Then callers get a typed coupon and do not need their own casts, which would just repeat the unchecked cast at every call site. The `VersionBean` import becomes unused and can go. The fake coupons in the car-check and car-wash activities must also be removed, so a null or failed result is handled honestly. The `GetCoupon` interface's declared return type still needs a look so that it matches. A test should check that a successful response comes back as a `CouponBean` with its result and content set, and that no `ClassCastException` occurs.